All over the ARM/AIM entity implementation classes, the setters, unsetters and create methods for attributes that cannot be written through a given class throw `new SdaiException(280)`. The bare 280 hides what the error means. Anyone reading or grepping the code has to look the number up, and if the code ever gets renumbered these call sites will quietly fall out of step. These throw sites should name the meaning of the code through the symbolic constant that `SdaiException` defines for it, so the intent is plain. Callers must still receive the same error code.

Today every write path for an attribute that is read-only here throws `new SdaiException(280)`. In `CPrinted_connector_component_armx` that covers set and unset for a long run of inherited attributes: `Name_x`, `Defined_version` and `Initial_context` from `EProduct_view_definition`, and `Additional_characterization` as well; `Name` and `Definition` from `EProperty_definition`; `Described_element` from `EItem_shape`; and `Id`, `Name`, `Description`, `Relating_product_definition` and `Related_product_definition` from `EProduct_definition_relationship`. One comment in the file explains that these attributes can only be read through this class. Apart from that, the number 280 carries no meaning at the call site.

The underlying problem is a magic number, not a wrong behaviour. `SdaiException` has a named constant for this condition, `AT_NVLD`, which I read as "attribute not valid" for this entity. Using the literal repeats knowledge that already lives in the exception class, and it makes these sites hard to find with a search. The same pattern shows up in many other classes: shape models such as `CFootprint_definition_shape_model` and `CRadius_edge_feature_shape_model`, the SI unit classes, `COriented_face`, `COriented_path`, `CListed_integer_data`, `CListed_logical_data`, `CFinal_solution` and others. So I am treating this as one sweep across the project, not a local edit.

I am choosing the plain replacement of `280` with `SdaiException.AT_NVLD` at each throw site. The other approach the code invites is a shared helper, or a base-class method that throws, but that would add a new indirection. It would also change stack traces, and it would touch method bodies that are generated or hand-kept in very different styles across files. A one-token substitution keeps each method's shape exactly as it is, including the blank lines and comments that differ from file to file. It also keeps the change mechanical and easy to review. I will not pass a message argument, since the existing constructor call takes only the code and adding text would change what callers see.

The edge case that matters is whether `AT_NVLD` really equals 280. The whole point is that the change is behaviour-neutral, so I need to check its value in `SdaiException` before sweeping. If it differed, any caller comparing `getErrorId()` against 280, or mapping codes to messages, would break. I also have to make sure I don't change unrelated literals that happen to be 280, and that no site throws 280 for a different reason. All the sites I am touching are set, unset or create methods on attributes this class does not let the caller write, which fits the constant's meaning.

What else changes is every remaining `new SdaiException(280)` across the source tree. That includes `create...` methods for aggregate attributes, for example `createShape`, `createBounds`, `createEdge_list` and `createFrame_of_reference`, not only set and unset. One Javadoc comment in another class says the methods "always throw code 280". It stays accurate if the constant's value is 280, but a reader may want it to name the constant too. That still needs a look.

For testing, I would pin down that calling one of these setters, say `setName(EProduct_definition_relationship, ...)` on a `CPrinted_connector_component_armx` instance, still throws an `SdaiException` whose error id equals both `SdaiException.AT_NVLD` and 280. The matching unset method should behave the same way. A source-level check that no `new SdaiException(280)` remains would guard against regressions. Beyond that, a clean compile is the main confirmation, since the constant has to be visible from every one of these classes.